An activity that hosts a NavHostFragment directly in its own layout cannot get that host's NavController through ViewUtils. Today the helper only looks inside a fragment's child fragments. Activities, such as the focus learning screen that hosts the questionnaire, need the same one-line lookup so their navigation code stays simple.

Right now ViewUtils has a findNavController that takes a Fragment and an id. It looks up that id in the fragment's childFragmentManager, casts the result to NavHostFragment and returns its navController. That covers nested hosts. It does not cover a NavHostFragment placed straight in an activity layout, where the host lives in the activity's supportFragmentManager. The focus learning activity, which shows the new questionnaire fragment, probably needs this. I'll add an overload that takes a FragmentActivity and an id and does the same lookup through supportFragmentManager. It is @JvmStatic, like its neighbours, so Java-style callers can use it.

An overload keeps call sites the same shape as the fragment version. Like that version, it uses a hard cast. A wrong id, or a lookup that runs before the host is attached, fails loudly instead of returning null, which matches the existing behaviour. A test should check that the overload returns the controller of the host with that id.